The start-path test logs parent.patel in and then always enters and confirms a PIN. The path where a parent declines to set up a PIN is never exercised. The test should take that path instead, and still reach the parent main menu and her outstanding signature.

In StartPathTest, parent.patel's journey today goes through the PIN setup screen by calling app.pin("8642") twice, which is probably entry and confirmation. Only the PIN route is covered. The skip option on that screen is never checked, so a broken skip line, or one with the wrong label, would go unnoticed. A parent who skips should still follow on to MainMenuParentActivity and then SignaturesRequiredOverviewActivity.

I want to drive the real widget rather than jump past the screen some other way, so I use AppDriver.tapKey with R.id.skip. tapKey already scrolls a key onto the screen if it doesn't show whole, which matters if the skip line sits below the keypad. Its doc comment needs to mention the skip line as well. Before tapping, I assert that the view's text reads "Skip", cast to TextView, which needs the TextView import. The later assertions stay as they are, so they confirm that skipping lands in the same flow as before.